The web video page has two faults. An embed whose iframe source is already https is still rewritten by the protocol-relative fix-up, so the link that gets played can be broken. Also, leaving the page while its feed is still loading lets the load finish on a fragment that no longer has a host, and the app may crash or show a message nobody should see. Https embeds should pass through unchanged, and leaving mid-load should be quiet.

In WebFragment, the code that builds the player URL only checks whether the url contains "http:". Anything else is treated as protocol-relative and goes through the src=" replacement, and an https source matches that case. So I'll also skip the rewrite when "https:" is present. A fuller URL parse would be cleaner, but this keeps the existing string test. The feed load is a LoadWebVideos task held in a local variable in onCreateView, so nothing can reach it later. I'll keep it in a field and cancel it in onDestroy. I expect a cancelled AsyncTask to skip onPostExecute, which should stop the dialog or the adapter work from touching a detached fragment. I still need to check that nothing else in the task's background path uses getActivity().

In the test, I'll set an item's description to an https iframe, click it, and assert that MovieUrl starts with the same src. Then I'll open the pages, stop the server, move two pages away at once, wait for the thread pool to drain, and idle the main looper, expecting no crash and no dialog.